The shared helper classes (dialogs, file choosers, callbacks, process tasks, progress console) are imported from several packages: com.cm55.util, com.cm55.ui and com.cm55.common. They should all come from one consolidated JavaFX helper package, so the audio code compiles against the unified library and stays consistent with the rest of the application.

This audio source imports Callback, Dialogs, FileChooserBuilder, ProcessTask (with its nested ProcessListener and ProcessTaskFactory) and ProgressConsole from com.cm55.util. Other parts of the application get the same kinds of helpers from com.cm55.ui or com.cm55.common. Those helpers are being merged into a single com.cm55.fx package, so the old package names probably will not resolve after the move. I only repoint the imports to com.cm55.fx and keep the class names and every call site unchanged. A compatibility layer left in the old packages would keep three names for one thing alive. Still, I need to check that ProcessTask in com.cm55.fx really keeps its nested ProcessListener and ProcessTaskFactory types.

The same sweep covers the cutpoint, concat, media, subtitle and subslot sources. The concat and cut writers also move from OngoingEntry with addListener to OngoingHandle with begin on the ongoing tracker. This file does not touch the tracker. No behaviour changes here. The real check is that the whole project compiles with no remaining references to com.cm55.util, com.cm55.ui or com.cm55.common. After that, a quick run of the audio extraction flow confirms the dialog, file chooser and progress console still work.